On the My VIP screen, the first visit works: the loading dialog shows while the cards and their features load, then goes away. But after I tap one of a card's features (院校查询, for example) and come back, the screen reloads and the loading dialog never closes. It stays over the list and blocks it, so I can't go on to another tool without leaving the screen. Coming back should refresh the data and then clear the dialog, the same as the first load. A test should cover this round trip so it stays fixed.

In MyVipActivity's load callback, a `status` of 0 means the first load. That path sets `vipLoaded` and calls `initWidget(0)`, which builds both adapters and probably dismisses the loading dialog along the way. Any other status is treated as a refresh, because the adapters already exist. That branch only calls `adapter2.notifyDataSetChanged()` and never closes the dialog. The refresh probably runs when the activity comes back to the foreground and shows the dialog again before its request. If so, the dialog is opened again but nothing in the refresh path ever dismisses it. That fits the report that it only sticks after returning from a tool.

The smallest fix is a `closeDialog()` call right after the notify in the refresh branch, with the comment above it updated to say the dialog is closed there. I could instead run the whole `initWidget` path again on refresh. But that would rebuild adapters the code deliberately keeps, just to reach a dismissal. I could also close the dialog once, after the `if`/`else`. I leave the first-load branch alone because its dialog handling probably already lives inside `initWidget`, and it still needs a look before anything there moves. A failed refresh is a separate path I am not touching here, so whether it also leaves the dialog up still needs checking.

The existing test in VipCardTest opens the screen through the `open` helper, which gives it no control over the lifecycle. I need the screen to go into the background and come back. So I build it with `Robolectric.buildActivity` and keep the `ActivityController`. After the first tool click, I run pause, stop, restart, start and resume, then wait until `ShadowDialog.getLatestDialog()` reports that it is no longer showing. That is the exact outcome the bug breaks.

The refresh calls `notifyDataSetChanged` on the outer list, so the child views can be rebound. A RecyclerView fetched before the reload may no longer be the one on screen. So I move the lookup of the inner `recyclerView2` into a small static helper and fetch it again after the resume. The remaining assertions then run against the refreshed list: 专业详情 opens the occupations screen, and the three score-line tools open GaoKaoQueryActivity with pages 0, 1 and 2. This also shows the list is still usable after the dialog closes.